Robolectric UI tests each start and stop their own local stub servers by hand. Every test class repeats the same setup and teardown, and they don't agree. Some clear the system properties they set and some leave them behind, which can leak into later tests. Each test should get local servers with consistent cleanup, without per-test boilerplate.

Right now ManageAccountsFlowTest keeps a nullable `servers` field. Inside the test body it calls `LocalServers.start()` and then `applyToSystemProperties()`, and an `@After` method closes the servers. Other classes such as DebugScreenTest and EnergyTabTest start the servers in a field initializer. Their teardown also clears every key from `settings()` out of the system properties. This class only calls `close()`, so the node and API URL properties stay set after it finishes. That inconsistency is the real problem, and copying the clearing into every class would keep the duplication that caused it.

I'll put the lifecycle in one JUnit rule, `ServersRule`, which starts the servers, applies the properties, and on finish clears them and closes. Where it's needed, it also passes through an optional `nodeUrl`. Tests use it as `@get:Rule val servers`, and code that reads `servers.settings()` should keep working, so the rule probably needs to expose that. Starting in the rule rather than the test body moves startup before the test begins. That is probably harmless here, since `storeWallet` runs afterward. A test should confirm the properties are gone after a test finishes.